When a scanned camera QR code has the SSID keyword within its first few characters (for example "ab SSID:cam"), the connect screen fails on it instead of rejecting it cleanly. It should show the usual "QR code invalid" message and let the user try again.

When the QR scan result comes back, CameraConnectActivity finds where the keyword sits in the string and records that as `emptyIndex`. It then takes the password as `qrcode.substring(5, emptyIndex)` and the SSID as everything after the keyword. An earlier check returns when the code is malformed, but nothing stops `emptyIndex` from being less than 5. In that case the substring's start is past its end, and Java throws a StringIndexOutOfBoundsException instead of handling the bad input. A code like "ab SSID:cam", where the keyword starts at index 2, is enough to hit it.

I'll add a guard right before the password extraction: if `emptyIndex < 5`, call `showDialogSafe(90010)` and return. That follows the early-return-with-dialog pattern the code already uses. Dialog 90010 is probably the one that shows `msg_qr_code_invalid`, so I'll confirm that mapping. I'm leaving the parsing itself alone. The test in CameraConnectActivityTest should open the scanner through `OnQrCodeClick`, send "ab SSID:cam" back as the result, and check that the dialog text is `msg_qr_code_invalid`.